ShareUiState.hashCode copies several fields into same-named locals (wifiIp, proxyAddress, proxyUrl, qrBitmap) before using them. That is noise, and it shadows the fields for no reason. The method should read the fields directly, with identical hash results, so it is easier to read and check against equals.

Right now hashCode makes a local copy of each of wifiIp, proxyAddress, proxyUrl and qrBitmap, named the same as the field, and then uses the local in the null check and the hashCode call. The class looks immutable: fields are read through this and nothing reassigns them, so the copies buy no snapshot safety. I should confirm the fields are final before relying on that. The shadowing just makes a reader wonder whether the local and the field could differ. Dropping the locals and reading the fields directly keeps every term, every multiplication by 31, and the field order exactly as they are, so the hash values stay the same. That matters because the comment promises equal states hash equally, in the same order as equals.

The same shadow-copy pattern appears in SettingsCardContent.apply (secondary, primary) and in both ShareFlagCollector branches (viewModel), so I'm cleaning those up too. A test should pin down that two equal ShareUiState instances, including ones with null wifiIp, proxyAddress, proxyUrl or qrBitmap, produce the same hashCode. It should also check that the value is unchanged from the current one for a fixed sample state.